The two-column image adapter for the food diary is hard to read and maintain. The photo capture uses a bare request code, 1543, with no name tying it to the screen that handles the result. The grid-height code calls a pixel value `dpWidth`, keeps an unused screen height, and counts images with cryptic names like `e1` and `eo2`. The feed caption also converts an already-formatted date to a string a second time. This should be tidied so the intent is obvious, without changing any behaviour: same grid heights, same captions, and the same request code reaching the same result handler.

The adapter currently starts the camera with `AppUtils.captureImageRequest(m_a, 1543, ...)`. Nothing ties 1543 to the place that consumes the result. The food diary fragment is the natural owner of that code, and I want the adapter to refer to a named value there, `FoodDiaryFragment.REQUEST_IMAGE_FOR_FOOD_DIARY`. The value itself must stay 1543, or whatever the result handler actually compares against. Before I rely on the constant I need to check the handler's `onActivityResult` and confirm it matches on the same number, so that captures are still routed correctly. Importing the fragment class into the adapter is a small coupling cost. I accept it because the alternative is two copies of a magic number that can drift apart.

In the grid-height block, `heightPixels` is read and never used, so it can go. `dpWidth` is `displayMetrics.widthPixels - 20`, a pixel value, so calling it dp is misleading. I'll rename it `widthPixels`. `e1` is `row * 2 + column`, the count of images placed before this one, so `placed` says what it is. `eo2` is that count halved with integer division, so `pairs` fits, and `pairs * 2 == placed` is just an evenness test.

The branches stay exactly as they are. One placed image gives the full width. An even count gives half the width times `row`. An odd count gives half the width times `row + 1`. I'm deliberately not rewriting this as a modulo check or restructuring the arithmetic. The goal is a rename with identical results, and the existing comment's worked example on a 1080-px screen should keep holding with the new names.

`df.format(date)` already returns a `String`, so the trailing `.toString()` in the "My day in pictures - " caption is redundant. Dropping it leaves the caption text identical. The same redundant call and a few similar leftovers (misspelled `getStorageReferance` and `rvereseArray`, throwaway locals around `salt.toString()`, literal EXIF orientation numbers) appear in neighbouring view models and adapters. I'll clean those up at the same time so they stay consistent, with every caller of a renamed method updated.

A test should pin down that, for a range of `row`/`column` pairs and a fixed screen width, the computed grid height matches the old formula. It should also check that the caption text is unchanged and that the request code sent to `captureImageRequest` equals what the food diary result handler expects.